The binding classes for the payment summary and related screens look up their child views through a project-local helper, ViewFinder, instead of the lookup that the AndroidX view binding library already provides. Some call it as findChildViewById and some as find, so the binding classes do not agree on one lookup. I want every binding class, starting with the payment summary binding, to use the library's standard child-view lookup. This should keep one familiar, maintained lookup path, and inflation should behave exactly as it does now: the same views, the same check order, the same failure reporting.

Today the payment summary binding's inflate path checks ten child views in a fixed order: bottomSection, continueButton, downloadButton, providerImage, scrollView, shareButton, summaryContainer, topBgd, totalAmountHeaderLabel and totalAmountHeaderText. Before each lookup it sets the local i to the id it is about to fetch. It stops at the first null, so i names the missing view. Every lookup goes through ViewFinder.findChildViewById on the inflated root, and each result is cast to its declared type (LinearLayout, AppButton, MaterialButton, ImageView, ScrollContainer, BackgroundLayout, TextView). After all ten succeed, the root is cast to RootLayout.

The trouble is not a crash in this file. The same job is done by a project helper whose entry point varies. The provider summary and payment methods bindings call ViewFinder.findChildViewById, and the transfer summary binding calls ViewFinder.find. The view binding library already ships ViewBindings.findChildViewById for this lookup. Using it everywhere gives one well-known call, removes a dependency on a local class whose contract I would otherwise have to keep in sync, and is probably what lets ViewFinder be retired later. Whether anything else still uses ViewFinder needs a look before anyone deletes it.

I could keep ViewFinder and make it delegate to the library, or rename its methods so they agree. That would still leave a layer that adds nothing. Switching every call site directly to ViewBindings is a mechanical change, and it keeps each binding reading the same way. Here that means adding the androidx.viewbinding.ViewBindings import next to the existing ViewBinding import and replacing the ten call sites. I keep the casts, the variable names, the order of checks and the i bookkeeping exactly as they are, so the behaviour the comments describe does not move: the error still names the first missing id in the same fixed order. I also need to check whether this file has an import of ViewFinder elsewhere that would now be unused. In the provider summary and transfer summary bindings, the o.ViewFinder import goes away.

One edge case is whether ViewFinder's lookup and the library's have the same semantics. For example, does either one match the root view itself, or return null when the root is not a ViewGroup? I should read ViewFinder before trusting that the results are identical. The root here is always an inflated layout that the code later casts to RootLayout, so the common path is probably unaffected either way. The transfer summary binding used the differently named find, so its behaviour deserves the same check. The casts are unchanged, so a type mismatch still fails with a ClassCastException at the same point as before.

The other binding classes need the same treatment so nothing keeps calling ViewFinder. That covers provider summary, transfer summary and payment methods, plus any further binding classes that use it. Each one needs the import added and the call sites swapped. I leave their ordering and their constructor argument order alone, including the payment methods pair of MaterialButtons that the comment warns about swapping.

A test should inflate the payment summary layout and assert that every exposed field is non-null and of the expected type. A second case should inflate a layout variant that lacks one of the ids and assert that the reported missing id is the first absent one in the fixed order. That pins down that changing the lookup left the ordering and the error reporting intact. Running the same pair of checks against the other binding classes would cover the rest of the change.